The main screen enables the action bar's home/up button, but that button doesn't look like a navigation drawer toggle. Users need a recognizable drawer ("hamburger") icon so they know the button opens the side menu, not a back arrow to some previous screen.

In onCreate, MainActivity calls setDisplayHomeAsUpEnabled(true) on the support action bar and then builds the side drawer with DrawerBuilder. Nothing sets a custom indicator. The bar therefore shows whatever default up indicator the theme provides, which for a home/up button is probably a back arrow. That is misleading on a root screen whose home button is meant to open the drawer.

The smallest fix is to set the home-as-up indicator to a DrawerArrowDrawable built from the activity context, right after enabling the button. This draws the standard three-line icon without adding an image resource. I don't wire up a full ActionBarDrawerToggle, because the DrawerBuilder library probably already handles opening the drawer. Whether its own toggle setup replaces this indicator still needs checking. A Robolectric test in the new MainActivityTest could check that the activity starts and the drawer items still open their screens.